Base64Util encodes and decodes through a class with an unclear name (`i.a.b.a.a_2`) and single-letter methods `a` and `b`, so nobody can tell what it calls. Base64 handling should go through the crypto library's documented encoder API, with the same output bytes and the same error behaviour.

Today the encode path wraps a ByteArrayOutputStream in a DataOutputStream, calls `a(input, 0, input.length, dataOut)` on a fresh `i.a.b.a.a_2`, and returns the buffer. Any exception is rethrown through `sneakyThrow`. The decode path is the same except that it calls `b(...)`, and its catch treats a failure as invalid input. The same unclear-named pattern shows up elsewhere under other package names: AesCodec, BlockCipher, StringCipher, DigestUtil and the key-decoding codecs. So I am moving all of them onto the org.bouncycastle API together.

In this file I use `Base64Encoder.encode` and `Base64Encoder.decode` rather than the static `Base64` helpers. They keep the same stream-writing shape, so the buffer and both catch blocks stay untouched. The build probably needs the bcprov dependency, and whether the old classes can go needs a look.

A test should round-trip a few known vectors, including empty input and inputs that need padding. It should also check that malformed input still lands in the decode catch.